The host that drives the app under Robolectric can click views, type into text fields and go back, but it cannot move a slider. The map screen now shows sliders whose value is written when the user drags them. A scripted run therefore cannot exercise that path or check where a slider ends up. I want a step that sets the first slider, or the Nth one, to a given percentage of its track, written like the existing type steps. I also want the printed screen to show each slider's position as a percentage, so that runs can assert on it.

Right now `AppHost` reads the `steps` property, splits it on ';' and handles click:, type:/type#N: and back. Anything else throws "Unknown step". The printer writes each view's text, its ColorDrawable background and its checked state, and nothing about progress. The map screen now renders two sliders whose movement calls a value setter, and the slider body is probably a `SeekBar` built by the view-node layer. A script cannot reach that code, and the output would not show whether it worked.

I'll add slide:PERCENT and slide#N:PERCENT, matching the type#N convention so the grammar stays consistent. I'll parse N from between "slide#" and the colon, defaulting to 1. I'll collect the `SeekBar`s in tree order with a recursive walk over `ViewGroup` children and pick the Nth one, throwing "No slider #N" if there are too few. Then I'll call `setProgress(round(percent * max / 100))`. Percent of the track is better than a raw progress value because the max of the underlying `SeekBar` is an internal resolution. A percentage also stays meaningful whatever value range the composable maps onto it, here 0..1000. I'll parse the percent as a float so fractional positions work.

Edge cases: the percent is not clamped, and I'm relying on `SeekBar.setProgress` to keep it within range. Whether `setProgress` fires the change listener with fromUser false, and whether the slider node forwards that to onValueChange, still needs a look. If it doesn't, the step would move the bar without updating the state. The idle after each step already covers recomposition. A malformed N or percent will throw a NumberFormatException, which is acceptable for a test host.

In the printer, I'll append " at X%" for any `SeekBar`, computed as progress * 100f / max. That prints a float, for example 50.0%. A test should set slide#2 to some percent, then check that the second slider's printed percentage matches and that its tooltip label shows the corresponding value. It should also check that the first slider stays at 0.